When a candidacy has no company icon type, the status text in the messages candidacy header shows up in a wrong, essentially arbitrary color instead of the intended grey. Untyped statuses should render in the same grey used for the other states, so the header looks consistent.

In MessagesCandidacyHeaderView, statusView.setTextColor receives a color picked from the CompanyIconType via a when expression, and each of those branches resolves a real color through context.getColor. When type is null, though, the elvis fallback passes R.color.grey_700 directly. That is a resource id, not an ARGB value, so the text is drawn in whatever color that integer happens to decode to. The comment above even describes this: the resource id itself is passed as the color value.

The fix is to resolve the fallback the same way as the branches, context.getColor(R.color.grey_700), and to update the comment to say that grey is used when there is no type. Only the null path changes. A test should render the header with a null type and check that the status text color equals the resolved grey_700, not the raw resource id.